The splash ads activity test leaves its second activity alive after it finishes. The activity calls finish(), but nothing tears it down the way the system would, so its count-down keeps running past the end of the test. That can leak into later tests or skew their event counts. The test should end with the activity fully destroyed, so nothing carries over.

Right now the test builds the second SplashAdsActivity with the push intent, calls setup(), and keeps only the activity from get(). It then drives the skip flow and checks the events logged under "event_ad_splash_unit" and the "spl_ydx_n" setting. Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So whatever count-down the activity started probably keeps its callbacks queued on the looper after the test returns, and a later test in the same run could see extra events.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the very end, after all the assertions, I'll drive it through pause(), stop() and destroy(), the way the system does after finish(). Destroying at the end, not earlier, leaves the assertions on the event count of 3 and on key_ad_action untouched. This depends on the activity's onDestroy (or pause/stop) cancelling the count-down, which I still need to confirm in SplashAdsActivity. The first, push-less activity closes at once, so I'll leave it alone.